The reward dialog turns its middle background and medal drawables into bitmaps through an opaque helper, `c4.b_2.f`, called with unexplained arguments (0, 0, null, 7). Replace these calls with a clear, standard drawable-to-bitmap conversion so the code is readable and maintainable. The blur behaviour must stay the same.

In `RewardDialog`, both `bgMiddleDrawable` and `bgMedalDrawable` go through `c4.b_2.f(drawable, 0, 0, null, 7)`. The result's width and height feed a `BitmapSize` before blurring. The name `c4.b_2.f` and the magic trailing argument tell a reader nothing. The call pattern, zero width and height with a null config, looks like a default-argument wrapper around AndroidX's `Drawable.toBitmap()`. That points to "use the drawable's intrinsic size and default config". This is probably the case, but I still need to confirm it against the helper's body before relying on it.

This file is Kotlin, so I can call the `toBitmap()` extension from `androidx.core.graphics.drawable` directly. No named wrapper is needed. The Java callers in the other dialogs and runnables go through a named Java utility instead, because Java can't use the defaults. What should be checked is that the bitmap width and height, and so the `BitmapSize` values, still match the drawables' intrinsic dimensions. The blurred images should then look unchanged.